The topics database helper has a method called deleteContact, but what it actually deletes is a topic row, matched by topic id. The misleading name makes the topic sync and delete code hard to read. Rename the method so it says what it does, with no change in behaviour.

The topics DB class has a deleteContact(String topicId) method. It deletes from the topic table where the topic-id column matches the given value, and it returns true when at least one row was removed. Its Javadoc already says it deletes the topic row with this topic id. Every caller passes a topic id. In ChatInzipTopics this happens in the sync loop that removes local topics missing from Data.topicList, in the branch for type 0 that clears them all, and after the server confirms a delete with type 1. ChatInAptChatTopics has the same three call sites, and one of its comments has to explain that "deleteContact" is keyed by topic id. That comment is a sign the name misleads.

I am renaming the method to deleteTopic and leaving its signature and body exactly as they are. I am not adding a wrapper or keeping an alias. A leftover deleteContact would only keep the confusion alive, and renaming every caller at the same time is cheap. I have to update all six call sites and the comment in ChatInAptChatTopics. I also need to search the project for any other deleteContact callers, including any method of that name on an actual contacts table, so the build keeps working. A test only needs to confirm that deleteTopic still removes the matching row and returns the same boolean.